In the label list, a label the user has just subscribed to, or one the server already reports as subscribed, can show as not subscribed unless it also appears in the locally held subscribed-labels list. Each label's subscribed state from the server or from a subscribe/cancel action should show correctly and stay that way on scroll and redraw.

In the bind step of LabelAdapter2, the subscribed flag is recomputed from labels on every bind. If labels is non-null and contains the label, setSubed(true) is called. Otherwise setSubed(false) is called, which also happens whenever labels is null. That wipes out whatever the bean already carried: the subed value from the server's list, or the value a subscribe or cancel just set. Any bean missing from labels therefore shows the unsubscribed background and icon on its next bind. The fix is to drop the else branch. A label found in labels is still forced to subscribed, and every other label keeps its own flag. I keep the contains check rather than removing it, because labels may know of subscriptions the bean does not. The existing background and icon branches already handle both states, so recycled rows still reset.

The edge case is a cancel. A label that is still in labels would be forced back to subscribed, so I probably need to check that the cancel path removes it from labels as well as clearing the bean's flag. LabelAdapter has the same pattern with subscribedLabels and needs the same change. A test should pin down three things. A bean with subed true and labels null stays subscribed after bind. A bean that is not in labels keeps its own flag. A bean in labels shows as subscribed.